The test host that drives the app's screens misses some of how the app really moves between them. Screens opened for a result never get their answer back when they close, so pickers and confirmations can't be tested. Intents for other apps (share, dial, mail, browser) are silently dropped, so tests can't check them. When one step queues several starts, they run in reverse order. And waiting for a screen fails if another screen, such as the terms page, has already opened on top of it. Tests need the host to behave like the real stack.

Right now `step()` idles the main looper, then drains `getNextStartedService()` and starts each service, then drains `getNextStartedActivity()` and starts each activity. Any intent with no component gets skipped with a bare `continue`. Last, it pops finishing activities off `stack`, runs pause/stop/destroy on each, and resumes whatever is now on top. `waitFor` only looks at the top controller. So if a screen is opened and something lands above it in the same step, `waitFor` for the lower screen never succeeds. That is what happens at launch: the home screen opens and the terms `WebActivity` goes on top of it. The start test works around this with `run(500)` and by peeking at `shown().get(1)`.

The ordering bug: Robolectric hands back the latest start first from both queues. So when one step queues two activities, or two services, my loop runs them backwards. I'll drain each queue into a list, inserting at index 0, then go through the list forward. That puts them back in the order they were made. I'd rather not rely on stack position tricks afterwards, because reversing the list is cheap and easy to read.

For results, the shadow of the calling activity records `IntentForResult` entries with the request code. I'll drain `getNextStartedActivityForResult()` from the current top. A negative request code means a plain start, so only codes at zero or above get kept, stored against the Intent object itself in an `IdentityHashMap`. Then `start()` looks the intent up, and if it finds a code it records the new controller as owing a result, keyed by controller identity. When that controller is popped, I read its shadow's `getResultCode()` and `getResultIntent()` and call `callOnActivityResult` on the new top before resuming it, which matches the real order of result before resume. This drain has to come before the activities get started, or `start()` won't find the code.

Some assumptions need care. The identity lookup only works if the same Intent object shows up in both the application queue and the activity's for-result queue. That is probably true, but it needs a look. I drain the for-result queue of the top activity only, which covers the usual case where the caller is on top when it starts something. A result goes to whichever activity ends up on top after the pop, which is the caller in the normal stack flow. If no activity remains, nothing is delivered. A call with a negative request code that isn't part of a result flow just gets ignored.

Intents for other apps should stay visible instead of vanishing. I'll keep them, in order, in a public `outside` list so tests can assert on a share or dial intent without the host trying to build an activity for it. For `waitFor`, I'll search the stack from the top down and return the topmost match. That way the home screen counts as open even while the terms page sits above it. I'll update the doc comment to say so.

The start test changes along with this. It should wait for `HomePageActivity` and check the categories. Then it waits for `WebActivity` and asserts with `assertSame` that it is `current()`. Next it clicks `web_finish_button`, runs briefly, and asserts that the same home instance is current again. That pins down the stacked `waitFor`, the pop with resume, and that home was not recreated. Other tests still worth adding are one for result delivery with a request code, one for start order within a single step, and one checking that a share intent lands in `outside`.